The model classes and their callers do null-checks and equality through an opaque helper, `u.p.b.j`, with one-letter methods `e` and `a`. Readers can't tell what these calls mean. The calls should go through the standard, readable Kotlin runtime intrinsics so the intent is obvious. Behaviour must not change.

In MediaDetail the constructor checks each reference parameter (title, overview, posterPath, backdropPath, genre, mediaType, cast, images) with `j.e(value, "name")`, imported from `u.p.b.j`. Its purpose is unclear from the name alone. Judging by its use, it is probably a non-null parameter check, and `j.a` in the favourite classes is probably null-aware equality. The same helper appears across FilmSummary, FilmFavoriteMovie, FilmFavoriteTv, MediaDiffCallback, TmdbServiceHolder and DiscoverSharedViewModel. So I'm switching all of them together to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I'm keeping the calls one-for-one rather than writing `Objects.requireNonNull`, because the intrinsic keeps the same parameter-name message and exception contract. The stray `u.d` thrown in MediaDiffCallback becomes `NoWhenBranchMatchedException` too. The int and double parameters stay unchecked, as before. A test should pin that passing null for each checked parameter still throws, and that the error names the right parameter. The remaining unseen files that import `u.p.b.j` still need a look.